The play-record DAO can only return recent games that have not been deleted, newest first. Some callers need every stored row, including records the user removed, in plain table order. We want a query that returns the full record list.

Today the DAO implementation's listRecent runs "SELECT * FROM tb_play_record WHERE deleted == 0 ORDER BY last_time DESC". Deleted games stay in the table as rows flagged deleted so they are not offered again, so listRecent hides them on purpose. A caller that needs the whole table, soft-deleted rows included, has no way to get it. Dropping the filter from listRecent is not an option, because that would bring removed games back into the recent list. I am adding a separate suspend-style listAll that acquires a zero-argument RoomSQLiteQuery with no WHERE and no ORDER BY and passes it through the existing queryList helper, the same way listRecent does.

The UserDao interface this implements probably needs a matching listAll declaration. A test should store deleted and non-deleted rows and check two things: listAll returns all of them, and listRecent still leaves out the deleted ones. Because listAll has no ORDER BY, the test should not depend on row order.